The call screen code calls its shared helpers through a class named e_2 that sits in the com.bumptech.glide.manager package, with methods like o, L, r, f0 and e0. Nothing about those names says what they do. Anyone reading CallActionReceiver, CallActivity or CallButtonListener has to open the helper to learn that a call hides controls, holds a call or refreshes the screen. The helpers should live in the app's own package under descriptive names, so the call code reads plainly. Behaviour must stay exactly the same.

Right now CallActionReceiver's reject branch hides four controls through e_2.o(): overlayLayoutThree, muteButton, overlayLayoutTwo and addButton. It then calls updateCallerInfo and e_2.L(false), and ends the call only when CallState.listeners is empty. The update branch passes e_2.r(callList.size() - 1) to onCallStateChanged and calls e_2.f0(). When more than one call exists it also calls e_2.e0(). From how they are used, o returns the call screen binding, L holds the active call, r maps an index to a call state, f0 posts the call notification and e0 refreshes the call screen. The class is a general utility holder, so I am moving it into app.util and naming it AppUtils. I am also renaming its members to match what they do: getCallScreenBinding, holdActiveCall, getCallState, postCallNotification and updateCallScreen.

I could add readable wrapper methods and leave e_2 where it is. That would keep a helper class in another library's package, and every call site would still import from com.bumptech.glide.manager. A straight rename and move is cleaner and changes no logic. The constructor fields a and b become kind and value, which fits the class comment about the app-wide instance that DialerState keeps.

Every caller has to change with it. That includes CallActivity (ACTION_ACCEPT, ACTION_DECLINE, getCallContact, showPhoto), CallButtonListener (unholdCall and the binding accesses), and whatever other files import e_2, which I still need to search for. The edge cases stay as they are: an empty callList still passes -1, and the listener-size and callList-size guards are untouched. The comment that mentions e0 needs to name the new method. A test should check that the reject and update broadcasts still produce the same visibility changes, hold calls and notification calls as before.